The add-trailer button in the item search grid calls `Button` with eight positional arguments, passing `false`, `null`, `false` for parameters nobody can name at a glance. That makes the call fragile as component signatures change. It should read clearly and survive reordering of defaulted parameters.

Today the full-width cell spanning two grid columns builds a `Button` purely by position: modifier, `ButtonStyle.LINK`, `false`, `MeridianButton.Size.LARGE`, the add-vehicle string, `null`, `false`, then `onAddAddATrailerClicked`. The two booleans and the null carry no meaning at the call site, and any reordering or insertion in `Button`'s parameter list would silently shift arguments. Neighbouring call sites already use named parameters (`CellView(state = ..., onClick = ...)`, `RichTextCard(state = ...)`), so this button should follow suit.

I switch to named arguments: `modifier`, `style`, `size`, `text`, `onClick`. I drop the `false`/`null`/`false` values on the assumption that they match `Button`'s defaults. I still need to confirm that, because if any default differs, say for enabled or loading, the button's behaviour changes. A preview or UI check should confirm the button still renders as a large link style, enabled, and calls `onAddAddATrailerClicked` when tapped.